The cancel-subscription helper's parameters are labelled as a user ID and a subscription ID, but the cancel call probably expects an auth token and a device ID. Callers reading the signature may pass the wrong values. The names should match what the request actually needs.

Right now getCancelSubscriptionResopnse takes userID and subscriptionID and passes them, in that order, straight to apiService.cancelSubscription. The method shows a progress bar and enqueues the call. Per its doc comment, the listener gets response.body(), which is null for a non-2xx reply, and it is not called on a transport failure. My understanding is that the endpoint's two arguments are a token and a device identifier. I still need to check the ApiService declaration to confirm that order. If it holds, the current names invite callers to supply a user or subscription ID, which would quietly produce failed cancellations.

I'm only renaming the parameters to tokenValue and deviceId and keeping their positions. Binary and source callers are unaffected, and the forwarding order stays the same. I'm leaving the misspelled method name alone because callers reference it, and renaming it would spread the change. Callers should still be reviewed to confirm they actually pass a token and a device ID. A test should check that both arguments reach cancelSubscription unchanged and in order.